While the web view screen is open, volume keys and any other non-back keys do nothing, because the key handler swallows every key press. Back should keep its current behaviour of stepping through page history and then leaving. All other keys should get their normal system behaviour.

Right now `onKeyDown` in `WapViewActiviy` handles the back key in two branches. If `webView.canGoBack()` it calls `webView.goBack()`, and otherwise it calls `onBackPressed()`. It then returns true no matter what key came in, which marks every key event as consumed. So volume up and down, and any other key, never reach the default handling, and the user can't adjust volume on this page.

The smallest fix is a final else branch that hands non-back keys to `super.onKeyDown(keyCode, event)` and returns its result. The two back branches stay as they are and still return true. I'm leaving the back logic alone and not reworking it into `onBackPressed` overrides, because the history-walking behaviour already works. The comment should say that other keys now fall through. A test should check two things. Back with history goes back a page, and back on the first page calls `onBackPressed`. A volume key should no longer return true unconditionally but reach the superclass handling, which is probably `SelectSeatActivity` or the framework.